The application history list has two display bugs. A status code other than 1, 2, 3, 4 or 9, including a missing one, leaves the status label unchanged. Because rows are reused while scrolling, such a row can show another application's "Approved" or "Rejected" text and colour. It should show "--" in black. Also, opening a document whose name has more than one dot, such as "scan.v2.pdf", picks up the wrong file type. The type should come from the text after the last dot.

In the bind logic, `status` falls back to "--" when `getIsApproved()` is null. The if/else-if chain only sets text and colour for "1", "2", "3", "4" and "9". Any other value, including that "--", falls through without touching `approvalStatusTV`. In a RecyclerView the holder is recycled, so the label keeps whatever the previous binding set. The comment even says that unknown codes leave the text and colour untouched, but that is what causes stale rows. I'll add a final else branch that sets "--" with `R.color.black`, and update the comment to match. I still need to check that a black colour resource with that name exists in the project.

In the document click handler, the file name is split on dots, and `fileType` is taken from `parts[1]`. So "scan.v2.pdf" yields "v2" and is not treated as a pdf. I'll index `parts[Math.max(1, parts.length - 1)]` instead of using a separate `lastIndexOf` path. This keeps the existing failure behaviour. A name with no dot, the "--" placeholder, or a name whose only dot is at the end all give a single-element array, because split drops trailing empty strings. Index 1 then still throws, the existing catch handles it, and nothing opens. A leading-dot name like ".pdf" gives "pdf". `fileName` stays `parts[0]`, so the logged name for multi-dot files is only the first segment. That part is unchanged.

Tests should bind a Pending row and then rebind the same holder with a null or unknown status. The label should read "--" in black. Another test should check that "scan.v2.pdf" resolves to "pdf", and that a dotless name opens nothing.